The owner tab pager's item lookup can return nothing. This happens for positions outside its five tabs, and for the booth rental tab when the coordinator's history is empty. Callers then have to handle a missing fragment that should never occur, and real mistakes pass silently. The lookup should always give back a fragment and fail loudly on an invalid position.

Today getItem in the owner adapter is declared as returning an optional Fragment. It returns null in the else branch, and for tab 1 it returns the booth rental coordinator's history.lastOrNull()?.fragment. getCount is fixed at 5, so a null should only come from a programming error. Silently handing null to the pager hides that error. I want the return type to be non-null, the else branch to throw IllegalArgumentException naming the position, and tab 1 to use history.last(). I expect start(NavigationStyle.Tab) to leave at least one entry, but I still need to confirm that in the coordinator. If it does not, this change turns a quiet empty tab into a crash. I update the doc comment on getCount and the tab 1 comment to match. I keep the Owner cast on tab 4 as it is.

The barber activity gets the same treatment in getItem and its icon lookups. The dependency used on tab 4 moves from authenticationManager to lazyDependency. That name is unclear, so I should check it provides the same authenticated user. The base TabBarActivity's adapter contract probably needs its getItem signature narrowed too. A test should check that positions 0 through 4 each return a fragment, and that position 5 and -1 throw.